The helper that fakes an installed OpenKeychain lives only in the PGP settings test, so other tests cannot use it. The new mail-detail tests need to decrypt and verify PGP mail through that provider, so every app test should be able to install it the same way.

Today PgpSettingTest has a private installOpenKeychain. It registers the EncryptTextActivity component of org.sufficientlysecure.keychain with Robolectric's shadow package manager. It also adds an intent filter for the ENCRYPT_TEXT action with the default category. The mail-detail tests need exactly this setup, and more on top: the pgp pref switched on and a bound keychain service. Copying the helper into a second test class would let the two copies drift apart. So I move it into the shared AppTest base as a protected function. I also put a companion there that installs the provider, sets "pgp" to true and binds a KeychainService.

In this file that means dropping the private helper and the ComponentName, Intent and IntentFilter imports, which become unused. The existing calls still resolve, now through inheritance, since PgpSettingTest extends SettingsTest, which presumably derives from AppTest; I should check that chain. The ComponentName and IntentFilter imports have to move into AppTest along with the helper, since AppTest already imports Intent. The PGP settings tests should keep passing unchanged, and that confirms the move changes no behaviour.